The API client layer is being consolidated. Presenters still call the old `apiService` field with its older method names, and they read the user id through `getUserId()`. Elsewhere the code is moving to the shared `service` interface and its current endpoint names, and to the Long-returning user id accessor. This presenter should use the same client and id accessor as the rest. That way logout, password change, transaction records and author account requests keep building and keep sending the same parameters.

The settings presenter now sends its four requests through `apiService`: `logout`, `setPassWord`, `getTransactionRecordList` and `getAuthorAccount`. Three of them fill `authorId` from `AppPreferences.getInstance().getUserId()`. The sibling classes are switching to `service`, for example `MineApi` and `WalletPresenter`'s move off `ApiRequest`/`sendRequest`, while `MainListFragment`'s id comparison moves to `getUserIdLong()`. So this file has to follow, or it will likely stop compiling once the old accessors go. The method names on `service` differ, so the calls become `loginOut`, `setPassword`, `getAccountTransactionRecordList` and `getAuthorAccount`. The id read becomes `getUserIdLong()`. I am not wrapping the old names in adapters. The goal is one client interface, and keeping aliases would preserve the split.

The request IDs stay exactly as they are (`R.id.login_out`, `R.id.post_set_pass_word` and the rest), so result handlers in the activities are untouched. `loadAuthorAccount` keeps taking `userId` from its caller and sending it as a string. The other three requests put the Long value directly into the Object map, matching the pattern in `WalletPresenter`'s update calls. It is worth checking that the `service` signatures accept `Map<String, Object>` and that the backend is fine with `authorId` as a number. A test should assert that each method sends the expected `authorId` and the same result ID as before.